The spatial type of a model is checked against bare numbers (5 for lines, 6 for areas) here and in several other classes, with comments to explain them. The checks should say by name which geometry they mean, so they are easier to read and cannot drift from the type definitions.

In GetSelectedObjects, two branches read getSpatialObjectType() from the model definition and compare it with literal codes. One compares with 5 and treats the selection as two line objects from the same dataset. The other compares with 6, reads the dataset CRS and casts the spatial object to SpatialArea. Only the comments "5 = line objects" and "6 = area objects" tie those numbers to a meaning. The same literals, and 1 for points, are repeated in VerifyStep, CopyToFeature, UseExtraMeasureOptions and the theme edit step. I want each comparison to use the type code owned by the geometry class, SpatialLine.TYPE and SpatialArea.TYPE, rather than a local enum or a private constant that would just duplicate the numbers.

Each of these must equal the old literal, so I still need to check their values in the spatial package. Behaviour must not change. The needed imports are probably already there, because SpatialArea is already cast to in this file. A test should pin down that a line model still takes the two-line path and an area model still takes the area path.